In the Agent class, two local variables have names that say nothing about what they hold. One holds the linked state read from entry 9 of the current state's row in qTable. The other is the per-cell digit array built from the current state string, which the action-selection loops use to skip occupied cells. Readers have to trace each one back to where it is assigned to understand it. They should get descriptive names so the Q-table update and the move choice read clearly. Behaviour must stay exactly the same.

In the update method, the value stored at entry 9 of the current state's map is cast to a String called `s`. If that string is not empty, the same value is written into the linked state's map for the current action index. In the selection method, an int array called `ints` holds `Character.digit` of each character of `currentStringState`. Both iteration passes index it by `num` and skip any entry whose digit is not 0. The comments already explain what these values mean, but the names `s` and `ints` do not. The comment about entry ordering even has to mention `ints[num]` by that bare name.

I am renaming `s` to `linkedState`, which matches the comment describing entry 9 as a linked state. I am renaming `ints` to `cellDigits`, because each element is the digit for one board cell. This is a pure rename, so every use has to change together. That means the length check and the `qTable.get` call in the update, the fill loop, and the `!= 0` tests in both the max-finding pass and the tie-gathering pass. The comment that names the array also needs the new name so it doesn't go stale. I am not touching the `num` counter, the key-order assumption, or the handling of non-digit characters that yields -1. Those behaviours stay as they are.

Since nothing observable changes, existing tests should pass unchanged. One worthwhile check compares outputs before and after. After an update, a state with a non-empty entry 9 should also carry the value in its linked state. Action selection should return the same set of tied empty-cell actions.